The ErrorCodeException handlers in NumListPresenter and the other list and detail presenters name their local variable lLoginErrorCodeException, even where there is no login. The name misleads readers about where the error came from. It should name the exception generically, consistently across every presenter.

In NumListPresenter's error callback, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads its RequestStatus and passes that to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix makes no sense here, because this is a number-list request. It looks like the handler was pasted from a login flow. The same misnamed local appears in many presenters: address, user detail, lease product/record, lease object, visitor management and others. I'll rename it to lErrorCodeException everywhere rather than invent a domain-specific name per presenter, because the variable only holds the cast exception and nothing about it is specific to one screen.

This is a pure rename of a local variable. The cast, the getRequestStatus call, the dealErrorCodeNeedView check and the state code/message handling stay exactly as they are. No test can observe it. The bar is that every affected presenter still compiles and that no reference to the old name remains. I'll search the project for lLoginErrorCodeException to catch any files I miss. Any that sit in a genuine login flow still need a look before renaming.